Our Epoxy data-binding models call helpers that are unclear or nonstandard. toString goes through StringBuilders.newBuilder, and unbind forwards to an odd super.c(holder) rather than the real superclass method. Make these models use plain Java and the actual DataBindingEpoxyModel API so they read clearly and build against the standard library.

ItemFaqBindingModel builds its toString output with StringBuilders.newBuilder, seeded with "ItemFaqBindingModel_{listener=", then appends the listener, a closing brace and super.toString(). Its unbind(DataBindingHolder) calls super.c(holder). The name c is unclear, and the matching superclass method is unbind, so I route the call to super.unbind(holder). A plain new StringBuilder with the same seed string gives the same output without the helper. Once the helper is gone, the strings.StringBuilders import is unused and should go.

The same pattern appears in ItemHcpTimelineAlertBindingModel, ItemEnrolmentConfirmationSectionBindingModel and the divider, slogan and separator models, so I fix them together. For those last models the holder parameters also need a look, along with the Object-typed overloads that cast to DataBindingHolder. A test should check that toString output is unchanged and that unbind reaches the superclass.